The settings screen, the static setters in SplashActivity and the BootReceiver all open the "SettingsBoot", "SettingsGPS" and "SettingsNetwork" preference files with a bare literal 0 as the mode. Readers can't tell what that number means without a comment, and only some call sites carry one. I want every place that opens these files to state the private mode by name, so the intent is clear and consistent across the app, with no change in behaviour.

In SettingsActivity's setup code, I fetch three preference files through getApplicationContext().getSharedPreferences, passing 0 each time. I then read START_ON_BOOT, USE_GPS and USE_NETWORK to set the three switches. The setters in SplashActivity write to the same three files, also with 0 plus a "for private mode" comment. BootReceiver reads "SettingsBoot" with 0 too. The literal happens to equal Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a magic number whose meaning lives only in a comment that some call sites lack.

The fix is to use the named constant everywhere. Inside the activity I can write MODE_PRIVATE unqualified, because AppCompatActivity inherits it from Context. In the static helpers and the receiver I write Context.MODE_PRIVATE, though only the receiver has to, since BroadcastReceiver isn't a Context subclass. Once the constant says what it means, the old comments can go.

I'm keeping the file names and keys exactly as they are. The reader and writer must keep pointing at the same files, and renaming them would silently reset users' saved settings. The value passed doesn't change, so existing stored prefs remain readable. A test worth keeping would toggle each setting through the SplashActivity setters and confirm that the settings switches and the boot receiver see the same stored value.